Several comments in the basket adapter still explain raw numeric values such as 5, 8, 0, 33 and 34 as Gravity.RIGHT, View.GONE, View.VISIBLE and span flags. The code beside those comments already uses the named constants. The notes therefore describe literals that do not appear anywhere nearby, which makes readers stop and hunt for numbers that are not there. The same kind of stale note appears in other adapters and handlers in the app. I want these comments brought back in line with the code, keeping only the parts that explain intent or behaviour.

In this adapter the summary-binding code sets the subtotal text's gravity with Gravity.RIGHT. It hides layouts such as osmLayout and thirdPartyPaymentLayout with View.GONE. It styles the summary total with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Yet the comments above these calls still translate integers: "5 is Gravity.RIGHT", "8 is View.GONE and 0 is View.VISIBLE throughout this method", and "33 and 34 are SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE". Those numbers no longer appear on the lines they describe, so the comments are noise, and a little misleading, because they suggest magic numbers are still in use.

I am editing comments only, not behaviour. The comments that exist purely to decode a number can go entirely. The spannable comment also warns that the summary string must contain "(" because indexOf returns -1 and setSpan would throw. It also explains that text before the bracket is bold and text from the bracket onward is grey. That part is real guidance, so I keep it and drop only the sentence about the flag values. I could instead rewrite each number note as a remark about the constant, but the constant names already say everything, so that would only repeat the code.

The same cleanup applies across other files: the payment options, offer, recommended and summary view-holder classes, and several Kotlin callbacks and dispatchers. In those I trim number translations for intent flags, visibility, gravity, layout rules, orientation, paint flags and HtmlCompat modes. Where a comment carries real meaning, I keep that part. Examples are INVISIBLE keeping the view's space, the string-named activity in the ComponentName not being checked at compile time, and the underline condition. I still need a quick search for other comments that decode literals already replaced by constants.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the project compiles unchanged. Existing tests on the basket summary, such as the gravity, the visibility states and the span ranges, should still pass as they are.